When updating the payment password fails, either because the server reports failure or because the request errors out, the progress dialog closes and nothing else happens. The user gets no feedback and the entered code stays in the field. A failure message should appear, and the code field should be cleared so the user can retry.

Right now, in the failure branch of the response parsing, the only thing the code does is call alertDialog.dismiss(). onError likewise only dismisses the dialog. So a failed update looks like a silent close. I want to show a short Toast saying the payment password update failed, and to clear codeEdit1 in both places. The branch that dismisses inside parsing probably runs off the main thread, since it sits in a method that returns null, which looks like a parseNetworkResponse-style callback. Touching the Toast and the EditText there needs the UI thread. So I'll wrap the dismiss, the toast and the clear in a myHandler.post Runnable there. onError is probably delivered on the main thread already, so I'll call them directly, though that assumption is worth checking.

I need an import for android.widget.Toast. To check this, I'd simulate both a server-side failure response and a network error. In each case the dialog should close, the "更新支付密码失败！" toast should appear, and codeEdit1 should be empty, with no thread exception.